The position model's open-detail text still depends on the old contract-mode type in the app's dialog package and on PositionUtils helpers that no longer exist under their old names. Now that the order-type dialog lives in the futures module and those helpers have been renamed, the class no longer builds. It needs to follow the new API while keeping the text users see exactly as it is.

`getOpenDetail` builds a two-line string. The first line is `tip1` followed by `getAccountgl()`, rounded HALF_UP to the price decimals when the position is inverse and to 4 places otherwise, with a USD or USDT suffix. The second line is `tip2` followed by the hold amount and its unit, both formatted for the current contract mode. The local is called `isPositive`, but it actually holds the inverse flag. The method reaches that flag, and the mode used for formatting, through `PositionUtils.isInverse`, `ContractDialogUtils.ContractInfo`, `getHoldAmountText` and `getUnitText`. The rest of the project is moving to `OrderTypeDialog.OrderType` in `com.callalio.bz_futures.contract.view.dialog` and to the helpers `isInverseContract`, `formatPositionAmount` and `getPositionUnit`. The view models and `PlanListAdapter` are being switched the same way, so this class has to follow or compilation breaks.

I'm keeping the edit mechanical: swap the import and the local's type, and call the renamed helpers with the same arguments. I'll leave the misleading `isPositive` name alone so the change stays a pure migration. I could add a shim on the old type instead, but that would leave two mode enums in use and defeats the consolidation. I still need to check that the renamed helpers take the same parameters and produce the same strings, and that other users of `DrvPositionBean` compile. A test should pin the exact output for an inverse and a non-inverse position under each order type: the decimal places, the USD/USDT suffix, the amount text and the unit.